When the supplier keyword search request fails, the user should see the specific error for that failure, reported once, and the search should end in its error state. Today the failure probably ends up as a generic error from the response handler instead, or is reported twice. A failed request should produce exactly one accurate error report. The no-interface case and other unexpected failures should still fall back to the generic error.

In SearchSupplierKeywordRequest, the catch block calls scope.cancel() before it switches to Dispatchers.Main to call model.handleSearchSupplierKeywordError. The scope is already cancelled at that point, so that withContext probably throws CancellationException and the specific error is never delivered. Back in SearchSupplierKeywordApiCall, the generic catch (e: Exception) catches that cancellation, because CancellationException is an Exception. It logs it and then goes on to run SearchSupplierKeywordResponse with a null resp, which reports a generic error. So the real error is lost and replaced by a generic one.

My fix has two parts. First, I move scope.cancel() in the request so it runs after the error has been reported on Main. Second, the caller now needs to recognise that cancellation and stop. I add a catch for CancellationException ahead of the generic Exception catch, since it would otherwise be swallowed there, and it simply returns. This skips the fallback response handler, because the request has already shown the toast and set ERROR. The no-interface case and other exceptions still reach the generic handler. I update the comments to say this.

One side effect: an outer cancellation, such as the ViewModel scope going away, now also returns quietly instead of touching Main, which seems right. A test should check that a failing request gives exactly one specific error and no generic one, that a missing interface still gives the generic error, and that a successful request is unchanged.